LRMasterSDK keeps its own private copy of the LRMasterConfig passed to initApplication. That copy is probably redundant with config state held elsewhere, which leaves two places that can drift apart. The SDK should keep the config in one place only, with no separate copy here.

Right now initApplication in LRMasterSDK sets up the application context, stores the incoming LRMasterConfig in a private mConfig field and then goes on to set up TestUtils, LRMasterHttp and CNOaidUtils. The class extends LRMasterBaseSDK, so a private mConfig here probably duplicates or shadows config state that the base class or some other shared holder already keeps. That makes it easy for code to read a stale or different copy. The simplest fix is to drop the private field and its assignment rather than try to keep the two copies in sync.

Before deleting, I need to check every remaining use of mConfig in this class. Each one has to move to the single shared source, whatever that turns out to be, or the build breaks. I also need to make sure that source is actually populated during initApplication, so behaviour doesn't change. A test should confirm that after initApplication, code that reads the config gets the same values that were passed in.